When the two points are the same place, the distance computed between two coordinates in ZoneStore can come out as NaN instead of 0. Equal points should always give a distance of zero, so that zone lookups and the comparisons built on that distance behave correctly.

The distance method converts both latitude/longitude pairs to radians and applies the spherical law of cosines. The sum sin·sin + cos·cos·cos is the cosine of the central angle, and it goes through acos and toDegrees. In exact math this cosine never exceeds 1. In floating point, two identical points can give a sum a hair above 1. Then acos returns NaN, the NaN carries through the final `d <= 180 ? d : 360 - d`, and callers get a meaningless distance.

I cap the argument with Math.min(1, …) right before acos. That is the smallest fix and keeps the formula as it is. Switching to haversine would also handle small angles better, but it changes the method more than this bug needs. The mirror case, rounding just below -1 for antipodal points, could in principle happen too. I leave that alone, since the bug is equal points. A test should pin down that identical coordinates return exactly 0 and not NaN.